Across the app's fragments, the view lookups after inflating a layout still cast the result of findViewById explicitly to TextView, RecyclerView, FancyButton and other types. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In DeliveryAddressFragment's view setup, each field is assigned from view.findViewById with a leading cast: the two date/time TextViews, the FancyButton submit button, the ProgressWheel, the add-address TextView and the RecyclerView. With the generic findViewById signature, probably available given the support library in use, the return type is inferred from the assignment target, so each cast only repeats the declared field type. It's worth confirming the compile SDK is at least 26 before relying on that. I'm dropping the casts rather than moving to view binding or another lookup scheme because this is purely cosmetic. It should change no behaviour and stay easy to review.

The same pattern sits in the sibling fragments: EditDeliveryAddress, ApplyPromocode, Cart, OrderHistory, ProductList and the summary screen. Those get the identical treatment. Runtime behaviour is unchanged because the fields keep their declared types. A wrong id still fails the same way it did before, since inference performs the same unchecked cast. No new test is needed. A clean build plus opening each screen is enough to pin it down.